On the login screen, tapping the eye icon to hide the password again does not return the field to a proper masked text password field. The field should go back to a normal, masked text password input every time the user toggles visibility off.

When the eye icon is tapped while isShowPassword is true, the handler sets mPasswordView's input type to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. That is only a variation flag, with no input class. Without TYPE_CLASS_TEXT, the resulting type does not describe a text password, so the field probably neither masks characters nor shows a text keyboard as expected. Both branches, the null-text one and the one that saves and restores the text, have this same mistake.

The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD in both places. That is the standard way to declare a text password input, and it keeps the save-and-restore of the text in the non-null branch. I still need to check the "show" branch so that it also sets a class flag, and check the layout's initial inputType. A test should toggle the icon twice and assert that the field ends up masked with the typed text unchanged.